On the standard receiving details screen, receiving a batch-managed item does not reliably book the quantity the operator types. After scanning the item's barcode and entering a quantity, the receipt that lands on the order line should match that number exactly. For example, typing 8 for a line expecting 8 should show 8/8. Otherwise operators have to check or correct counts by hand. The screen should then clear itself for the next scan.

Today the existing test only covers a plain item: scan, receive, then check that the first line of the order shows a partial count such as 3/10. The batch path has no coverage. For a batch item the details screen shows the received-quantity block and a goods status once the barcode is looked up. My suspicion is that the quantity typed into tv_actual_receipt_quantity is not what gets submitted on Enter. It is probably dropped, or replaced by a default, somewhere between the batch lookup and the receive call. I still need to trace that path in ElectricReceivingDetailsActivity and fix it there rather than special-casing the display.

I'll pin the behaviour with an end-to-end job test in the style of the existing one, not a unit test on a helper, because the fault sits in how the screen wires input to submission. The test logs in, opens ASN-SH-0005 by searching in the title bar, and scans 6901000000066. It waits until ll_received_quantity is visible and tv_goods_status has text, since typing before the batch details arrive would test the wrong thing. Then it enters 8 and waits for et_bar_code to clear as the signal that the receipt went through. Finally it opens the line list from the menu and asserts the second row contains "8/8". I should confirm the backing data for that order really has a batch item expecting 8 on the second line, and add it if not.